The export dialog writes bars to file in four formats, and each loop over the bar collection casts it to a sorted set of bars first. The bulk import dialog does the same when it passes the bars for resampling. These casts only work if the collection happens to be sorted at runtime. If it is not, the code fails with a ClassCastException instead of a compile error, and the casts add unchecked-type noise. The collection should carry its proper type, so both dialogs can use it without casting. Output must stay exactly the same.

In the export dialog, each of the four format branches builds a SimpleDateFormat from a pattern, such as "dd/MM/yyyy HH:mm:ss" or "yyyyMMdd HHmmss". It then iterates with `for (Bar bar : (SortedSet<Bar>)bars)` and prints time, open, high, low, close and volume for each bar. Prices are rounded through `exportInstrument.round` and read with the chosen `bd`. The separators are commas in two branches and semicolons in the other two. One semicolon branch formats `getEndTime()`, and the other three format `getTime()`. The cast is the only thing that tells the compiler the elements are `Bar`. Without it, the loop variable could not be typed. In the bulk import dialog, `(SortedSet) bars` is cast before `ComponentFactory.aggregateBars` is called for the targets `mb`, 30, 120 and 1440.

The root issue is that `bars` probably reaches these places under a looser static type than what it really holds. Every consumer has to assert the concrete type, and a wrong assertion only surfaces at runtime. I want the collection typed as a sorted set of `Bar` where it is produced or declared. Then the for-each loops can iterate directly, and the call to `aggregateBars` can take `bars` as it is. I prefer this to keeping the casts and suppressing warnings. The casts are repeated eight times across two dialogs and hide the real contract. The other option would be copying into a fresh `TreeSet` at each use. That would cost allocation and could change ordering semantics if the comparator differs.

The loop bodies do not change. The same fields, rounding, separators and time source (`getTime` versus `getEndTime`) stay as they are, so the exported files should be byte-identical. Iteration order still depends on the set's ordering. I need to check that whatever now supplies `bars` still returns a sorted set. I also need to check that `aggregateBars` accepts the typed argument, and whether it needs a signature change. The `firstBar = (Bar) resampleData.first()` casts in the import dialog remain, because `resampleData` is still a raw `SortedSet`.

For tests, I would export a small known set of bars in each of the four formats and compare the output against the current output. That pins separators, patterns and the end-time branch. On the import side, a test should confirm that resampling to 30, 120 and 1440 still produces the same first bar and the same stored data. The real guard is that both dialogs compile with no cast on `bars`.